In the creations grid, once the list is scrolled so that cells get reused, tapping a thumbnail or using a cell's overflow menu can act on a different image than the one the cell shows. Sharing or opening from a scrolled grid therefore picks the wrong file. Every cell should always act on the image it currently displays.

In ImageGalleryAdapter.getView, the overflow click listener and the FullscreenClickListener on the thumbnail are only attached inside the convertView == null branch. The listeners capture the position of that first bind. When the GridView recycles a view for another row, the holder is taken from the tag and Glide loads the new image, but the listeners keep the old position. The popup then sets selectedPosition to that stale value, and fullscreen opens with it too. The fix is to set both listeners on every bind, after the holder is obtained whether it was just inflated or recycled, so they capture the current position. I could instead store the position in the holder and read it in shared listeners. Rebinding is simpler and matches how the image is already loaded on each call. The stale comment about first-bind listeners should go.

I'll add a test in CreationTest. It creates enough images that the grid cannot show them all, scrolls well down with scrollListBy, and idles the looper. It then takes the last visible cell and resolves its file through getPositionForView into AppUtils.imagePaths. Sharing from the fullscreen dialog must share that file, and so must the first item of the overflow menu.